The vault click handler needs to build. It imports listener classes and a `ContextHolder` package that no longer resolve. It also reads `defaultValue` static fields into locals that are never used. The dialogs it builds need their buttons wired to listener classes that actually exist under the current names and packages. This covers the folder picker for adding media, and the create-folder dialogs for photos and audio. Cancel and the outside area should still close the dialog, and create should still submit the folder name. Until this is fixed the vault screens cannot ship.

`VaultClickListener` switches on an int to pick the target type and then acts on it. In case 3 it casts to `AddMediaToVault`, rejects selections over 100, and opens a `FolderSelectDialog`. In that dialog one text view is the create button (`CreateFolderClickListener`) and the other is cancel (`FolderDialogCancelListener` with kind 0). Later branches build create-folder dialogs for photos and audio. In the photos one, the outer `linearLayout` gets `DialogClickListener(dialog2, 1)` and cancel gets `DialogActionClickListener(dialog2, 1)`. In the audio one, the layout gets `DismissFolderDialogListener(dialog4, 2)` and cancel gets `DialogCancelClickListener(dialog4, 2)`. Cases 3 and 4 also assign `AddMediaToVault.defaultValue` and `UnlockSettingsActivity.defaultValue` to locals that nothing reads.

The references break because the referenced names have moved or gone away. `holders.ContextHolder` now lives under `adapters`. `CreateFolderClickListener`, `FolderDialogCancelListener` and `photos.DialogCancelClickListener` no longer resolve. The same cleanup is happening across sibling listeners, which drop their unused `defaultValue` and `DEFAULT_POSITION` reads. That suggests those statics are going away, so the reads here have to go too. Nothing in this file depends on them.

I could simply recreate the missing classes under their old names. That would only add more one-off listener types. The codebase already has a pattern of shared listeners that dispatch on an int kind: `DialogActionClickListener`, `DialogClickListener`, `DismissFolderDialogListener` and `app.ui.listeners.PlaybackClickListener`. So I'll point each button at one of those. The create button in the folder picker goes to a listener that takes the dialog and the text view and submits the folder name. The picker's cancel goes to `DialogActionClickListener` with kind 0.

For the photos dialog, the outside layout moves to `DismissFolderDialogListener` with kind 1, matching how the audio dialog already uses it with kind 2. Cancel moves to `app.ui.listeners.PlaybackClickListener` with kind 1. I have to use the fully qualified name there, because a different `PlaybackClickListener` may be visible. For the audio dialog, cancel moves to `DialogClickListener` with kind 2.

The main risk is the kind argument. These shared listeners cast their target according to the int. A sibling class's own doc comment warns that a mismatched host throws `ClassCastException`. So I still need to open `DialogActionClickListener`, `DismissFolderDialogListener`, `PlaybackClickListener` and `DialogClickListener` and confirm three things. Kind 0 must take a `FolderSelectDialog`. Kinds 1 and 2 must treat the target as a plain `Dialog` and dismiss it, not treat it as an activity. If a branch does something other than dismiss, the cancel buttons change behaviour silently. I also need to check that the picker still decides between `newFolderLayout` and `folderListLayout` based on `folderNames` being null, and that the 100-item limit check is left alone.

Beyond this file, any other callers of the vanished listener classes need the same remapping. Imports of `ContextHolder` elsewhere need to follow its move to `adapters`. The leftover `DialogCancelClickListener` import goes away.

A test should open the add-media flow with a small selection and check three things. Cancel closes the folder picker. Create reads the typed name. More than 100 items still takes the rejection path. For the photos and audio create-folder dialogs, a test should tap cancel and the surrounding layout and expect a dismiss with no crash. Tapping the inner card should do nothing, and create should still make the folder. Each of these taps exercises a kind-to-target cast, so a crash would catch a wrong kind number.